The "begin_input_userinfo" analytics event on the login screen never fires. The screen is supposed to report the first time a user starts typing their details, so the funnel from opening the screen to beginning input is currently missing data.

LoginActivity implements TextWatcher, and its onTextChanged sets inputStarted and tracks "begin_input_userinfo" through AnalyticsManager the first time it runs. The current comment already admits the problem: the method only has a guard flag, and the watcher has to be registered on a field before the callback can run. Nothing in this part of the file registers it. So the event is dead code. The fix is to attach the activity as a listener to the two text inputs it already looks up, usernameInput and phoneInput, right after their findViewById calls.

I use the activity itself as the watcher instead of writing a separate anonymous one, because the logic and the flag already live on the class. The inputStarted flag makes the event fire only once, even with two fields and repeated keystrokes. I update the comment to match. A test should check that typing into either field sends the event exactly once per activity instance.